When I spell-check a selection and use "Change All" on a misspelled word whose correction is longer, the later words at the end of my selection stop being checked. The check should cover exactly what I selected, however much the text grows as words are replaced.

Spell-checking a selection probably records where the selection ends once, as a fixed offset, and does not update it. Each "Change All" replacement that lengthens a word, such as "lanket" becoming "blanket", pushes the rest of the selected text one character further right. After several changes, the last selected words now sit past the stale end, so the check stops early and leaves them unchecked. A shorter replacement has the opposite effect and lets the check run past the selection. The fix is to adjust the end by the length difference of every replacement made inside the selection. That is simpler than rescanning the selection or deriving its bounds again afterwards. Replacements outside the selection must not move the end.

The test should repeat a lengthening correction often enough that the drift matters. With "lanket lanket lanket lanket teh. Teh bird." and the selection from 0 to 31, four one-character growths move "teh" from 28–31 to 32–35, past a stale end. The expected text, "blanket blanket blanket blanket the. Teh bird.", pins down both sides of the boundary. The "teh" inside the selection is still corrected, and the "Teh" after it stays as it is.